The level-count input on the soul upgrade panel works, but its code is hard to follow. The count the player types is stored in a field named as if it were a price multiplier, the two cost strings are called "names", the label that shows them is called a requirement label, and the callback and text-setter names do not say when they run or what they do. I want these renamed so each name says what the thing is, across every handler that shares them. The validation, messages and cost text the player sees must stay the same.

Today LevelInputHandler does all of its work in onFinish. It checks input.getText2() with ShopPanel.isNumeric. A negative value shows "请输入正确的数字！", zero shows "修炼层级不得为0！", and a value above state.frameB - state.frameA shows "您修炼的层级不得大于最高层级！". Each of these resets owner.costMultiplier to 1. A value in range is stored as a short. Non-numeric text gets the same reset and the first message. Every branch then writes the count back into the input with setText3, rebuilds owner.costNames[0] and [1] from the count times the parsed tagB and tagC with "金" and "精魂" appended, and writes "需要：`         …`         或…" into owner.requirementLabel.

None of these names describes the value. costMultiplier holds how many levels the player wants to train. costNames holds the formatted cost texts, not names. requirementLabel is the label that shows the cost. onStart and onFinish tell nothing about when the Lifecycle callbacks fire, and setText3 is unclear next to the plain setText the panel already calls on its point labels. So I am renaming these to levelCount, costTexts, costLabel, onShow/onHide and setText. The same fields and calls are shared by LevelIncrementAction, LevelDecrementAction and SubmitLevelAction, so all of them change together.

The five near-identical cost-rebuild blocks make it tempting to fold them into one helper while I am here. I am keeping this handler a mechanical rename. The panel's refreshCostDisplay only rewrites costLabel from costTexts and does not recompute them, so it could not replace these blocks as they stand. Merging the branches would also mix a behaviour-shaped change into a naming change. The comparisons, the messages, the short cast, and the order of writing the count, then the texts, then the label all stay exactly as they are.

A few edge cases carry over unchanged, and I want to be sure I do not disturb them. The upper bound is inclusive: a value equal to frameB - frameA is accepted, and only a value strictly greater is rejected. That is the same bound the increment and decrement buttons wrap at. Integer.valueOf on tagB and tagC still throws if either tag is not an integer, and this is not guarded in any branch. The accepted value is cast to short after range checking, so it depends on frameB - frameA staying within short range. I am not changing any of that here.

Because Lifecycle's method names change, every implementer in the project must be updated, not only these four, or the @Override annotations will stop compiling. Every caller of setText3 on the text widget must move to setText as well. The same goes for any other reader of costMultiplier, costNames or requirementLabel on SoulUpgradePanel. The panel side is also taking related renames such as unlock, sendPacket and setOverlay, so I still need a project-wide search to confirm nothing refers to the old names.

A test should pin behaviour, not names. For in-range input, the count, the input text and the label must match what they were before. For example, count 3 with tagB "200" gives "600金". For input equal to frameB - frameA, the value must be accepted. For one above that, for zero, for a negative value and for non-numeric text, the right message must appear and the count must be reset to 1, with the label rebuilt for a single level. It should also check that the onHide callback is the one the widget actually invokes.